Some local variables carry the `m` prefix that our code style reserves for member fields. One example is `mLink`, which holds the link read from the scanned QR URL. This makes locals look like fields and confuses readers. Rename such locals to plain names and keep behavior identical.

In the QR handler, the scanned URL is parsed and the query parameter named after the lower-cased app language ("cs" by default) is read into a local called `mLink`. If it is non-null, `PageHelper.getRedirectFromShortInternalLink` turns it into a redirect pair. The `m` prefix suggests a field, but this is a method-local value. I'll rename it to `link` at its declaration, the null check and the redirect call. The language lookup and the rest of the redirect handling stay the same. The same cleanup applies elsewhere: the Facebook `LoginButton` local in the login activity, and the preference manager and category locals in the settings fragment.

This is a pure rename, so I need to make sure the new name doesn't shadow or collide with an existing field or another local in the enclosing scope. A collision could silently change which variable is read. No new test is needed. The existing QR redirect behavior, with a matching parameter and with a missing parameter, should simply keep passing.